When readMethodDescriptorNodes is given a malformed method-permission descriptor, it prints a stack trace and returns an empty vector. Callers then cannot tell a broken descriptor from one with no methods. A broken descriptor should be reported to the caller as a parse failure, not read as having no methods.

Right now readMethodDescriptorNodes wraps its whole body in a catch of Throwable. The catch calls printStackTrace, and the method then falls through to return a new, empty Vector. Every failure is swallowed and comes back looking like a valid, empty result. That includes malformed XML such as an unclosed method element. The test for EjbNode.readEjbNodes on a broken descriptor suggests the same contract is expected here too. I'll keep the catch, but rethrow as a ParseException carrying t.getMessage(). I'll also declare throws ParseException and drop the fallback return. Letting the raw Throwable escape would force every caller to handle arbitrary checked and unchecked types. Wrapping keeps one checked type for callers to handle.

One edge case: getMessage can be null, so the exception message may be empty, and the original cause is lost. The Javadoc needs updating to match the new behaviour. Existing callers now have to handle or declare ParseException, so those call sites still need a look. A test should feed an unclosed method element and expect ParseException rather than an empty vector.